Content inside BoxWithConstraints does not recompose when a composition local provided above it changes while the box's constraints stay the same. A reader of the local (a theme flag, say) keeps showing the old value. The content should pick up the new value at the next measure.

SubcomposePolicy composes its content during measure. It tracks the constraints of the current pass in measuring and the constraints the content was last composed for in composedFor. It recomposes only when those constraints differ. A change to a provided composition local does not touch the constraints, so the subcomposition is never redone and its readers keep stale values. The policy also keeps no reference to its LayoutNode, so nothing outside it can request a new measure.

I'll store the node in compose. I'll also add forceRecompose, which clears composedFor and calls invalidateMeasurements on the node when one is present. The null check covers a policy that has not composed yet. BoxWithConstraints will record a side effect that calls forceRecompose whenever its composer is not skipping. Running it as a side effect defers the invalidation until the composition applies, not mid-composition. This mirrors the forceRecomposeChildren approach rather than tracking each local.

A test should provide a MutableState-backed local above the box and read it inside the content. It should then flip the value with a fixed 100×100 measure and assert that the last read value is the new one.